The list semantics adapter, ListSemanticState, is hard to read because the types it works with carry short, meaningless names: the interface it implements, the list state it wraps, the continuation its suspending scroll call takes, and the companion it reads. Anyone tracing how a list's scroll position and size reach accessibility semantics has to look each one up. I want these types under descriptive names here and in the files that use them, so the code reads on its own. Runtime behaviour must not change.

Today ListSemanticState implements aw1, holds its delegate as nu1, takes an hw1 continuation in d, and reads a pi2 companion from nu1.w. The logic itself is already documented. a picks the low or high 32 bits of the packed size by orientation. b approximates the position as index * 500 + offset. e returns the negated offset plus s. d builds a CoroutineStateMachine and runs it at MutationPriority.Default. The only obstacle is the type names, so I rename the types and leave the logic alone.

I give each type a name that says what it is: LazySemanticStateRef for the interface, LazyListStateRef for the list state, SuspendCallContinuation for the continuation, and MemberlessCompanion for the companion. The other files get the same treatment for their opaque types, such as y61 becoming ComposerBase. The method names a, b, d, e, f and the field accesses like g().r, d.b.h() and d.c.h() could be renamed too, but they are tied to the interface and to the list state's own members. Renaming them here alone would break the overrides. That is a larger, coordinated change, so for now I keep them as they are and rename only the types.

The renamed types have to be declared consistently wherever they are defined. Every other reference to aw1, nu1, hw1 and pi2 still needs a look so nothing keeps pointing at the old names. The static access to w must resolve on the renamed list-state type. The main check is that everything compiles. A test should pin down behaviour that must not move: the orientation-dependent half of the packed size in a, the index * 500 + offset value in b, and d returning Unit once the scroll call completes rather than suspends.